When a user picks a place in the search screen, the choice can't reach the home screen. The place type carries latitude and longitude but writes nothing when it is packed into an Intent, and there is no way to unpack it again. The picked place should arrive intact under "address".

Right now AddressEntity implements Parcelable, but writeToParcel is empty. It has no CREATOR and no constructor taking coordinates, so nothing can build one from a geocoder result. The search screen needs to put one into its result Intent under "address" with new AddressEntity(lat, lng). Android then needs a CREATOR to read it back on the receiving side, and without one unparcelling fails. That is the whole gap.

I'll add a two-double constructor and write latitude then longitude in writeToParcel. The CREATOR will read them in that same order, so the order has to match exactly. I'm keeping it as Parcelable rather than switching to Serializable, because the class already declares the interface and the getters stay as they are. A test should round-trip an instance through a Parcel and check that both coordinates survive, including negative values. It should also check that newArray returns an array of the requested size.